In the code check screen, the delay after which the feedback message card is hidden is typed as a bare 3000 in three places: the empty-input warning, the congratulations message and the wrong-answer message. The comment above them repeats the same number. Changing how long messages stay visible means editing each copy and hoping none is missed. The delay should be defined once, so every message keeps the same timing and stays in step when the value changes.

In the check handler, each feedback path shows `mMessageCard` and then calls `mHandler.postDelayed(mResetMessage, 3000)`. The empty-input path and the wrong-answer path first call `removeCallbacks` so that an earlier hide cannot cut the new message short. The success path calls `mHandler.post(mResetMessage)` before it sets the new text. The comment about cancelling an earlier hide also mentions 3000 ms. Nothing ties these numbers together, so they can drift apart, and nothing says what 3000 means.

I plan to add a named constant, `MESSAGE_RESET_DELAY`, to the class, probably a private static final long holding 3000 so nothing changes for users. All three `postDelayed` calls will use it, and the comment will name the constant instead of the literal so it does not go stale. I am keeping the constant in this class rather than moving it to a resources integer or a shared constants holder, because only this fragment uses the value and a compile-time constant is the simplest fit for `postDelayed`. I still need to check the rest of the file for other 3000 literals, or for a similar delay elsewhere, that should share the constant. A test could confirm that after each kind of feedback the card is hidden once the delay has passed, and that a second message posted during the delay still gets its full visible time.